Some network calls in AudioSync crash inside their own error handlers. This happens when starting a transcript, fetching the text transcript, deleting audio, or fetching a YouTube link, and the caught exception carries no message. Failures should be handled quietly instead of taking the app down.

Each of these catch blocks in AudioSync reads e.localizedMessage into a local and then calls message.contains("No address associated with hostname", true). In Kotlin, localizedMessage on Throwable comes from Java as a platform type that can be null, because plenty of exceptions are thrown with no message at all. In those cases the contains call fails at the exact point where we are trying to handle the original error, so a recoverable network failure turns into a crash.

I plan to default the message to an empty string with the elvis operator in the four catch blocks around startTranscript, getTextTranscript, deleteAudio and youtube. I prefer this to a safe call like message?.contains(...), which would give a nullable Boolean and make the if condition awkward. With an empty string, a null message just falls through to the else branch, which is the right answer because such an exception is not the hostname-resolution case.

Other catch blocks elsewhere in the file may follow the same pattern and still need a look. A test should throw a message-less Exception from each mocked repository call and check that no crash follows.